The comments above the commented-out branches in several lambda classes, such as ScreenContentLambda, ActionRunner and StateSetter, each say that the code is left out "until" some screen is, meaning the account, detail, web, search or home screen. That reads as a promise that the code will come back once those screens exist. The screens are now written in Kotlin and supply these bodies themselves, so the promise is misleading. The notes should give one consistent, accurate reason for the exclusion and keep pointing readers to the README.

Right now every disabled block in ScreenContentLambda opens with a note of the form "Left out of the build until the … screens are (README)". The wording differs from block to block: three constructors (kinds 0, 2 and 3) say "account, detail and web screens", case 0 of i says "account screens", and case 2 says "detail and web screens". The other lambda classes follow the same pattern with their own variants. Some name the search screen, the search results or the search, start and home screens. Others just say "their screens". A reader would expect each block to be uncommented once the named screen arrives, but that is no longer the plan, because the Kotlin screens render these bodies themselves.

The fix is to replace each of these notes with one shared sentence: "Left out of the build: screen bodies that the Kotlin screens do instead (README)." I am keeping the "Left out of the build" opening and the README pointer so that a search for either still finds every block. I considered tailoring the note per block, for example naming the Kotlin screen that takes over each kind. That would bring back the drift that made the old notes unreliable, and the README is the better place for any per-screen mapping. Putting the sentence verbatim everywhere also means one text search turns up the full set of excluded bodies.

Only comment openers change. The commented code stays commented, the Javadoc notes on kinds 0, 2 and 3 stay as they are, and the live switch branches are untouched, so build output and behaviour should be identical. The same edit goes into ComposeDelegateLambda, ComposeContent, MainScreenContent, ListItemLambda, SearchScreenLambda, ActionRunner, CapturedLambda, ResultMapper, ContentLambda, StateSetter, MultiActionLambda and the other files that carry the old wording. I still need to check the README itself, since it probably describes these exclusions as temporary too and should say the same thing as the notes.

There is no runtime behaviour to test. The useful check is that the build still compiles and that a grep for "Left out of the build until" across the source tree returns nothing afterwards.